The translation factories still start their suspend calls through a helper in the old `app.coroutine3` package, `TutorialMessageMapper`, whose name says nothing about its purpose. Each call has to pass a stray null continuation into the perform coroutine. The factories should go through the shared `app.coroutine` sync-task launcher so all translation use cases start work the same way.

Today `TranslationHistoryFactory` builds a `TranslationSuggestionBySourceLanguageGetPerformCoroutine` with `this`, the source language and a trailing null. It then hands that object to `TutorialMessageMapper.launchSyncTask`, together with the coroutine, `EmptyCoroutineContext` and the result. The null and the odd helper name come from treating the perform object itself as the continuation passed to the launcher. The Kotlin use cases already call `launchSyncTask` as a plain top-level function. That launcher is moving to `app.coroutine`, and its argument is renamed from `channel` to `consumer`.

From Java I will call `LaunchSyncTaskKt.launchSyncTaskIn` and pass `performCoroutine::perform` as the block. The perform coroutine then no longer needs that extra constructor argument. This has to be done the same way in `TranslateWithModeFactory`, `TranslateModeFactory` and `TranslateTextFactory`. I still need to check that each perform class exposes a `perform` method matching the block type that `launchSyncTaskIn` expects.

The repository's `refreshTranslation` continuation now carries `TranslationSuggestion` instead of `String`, which fits the `Invoker1<Language, TranslationSuggestion>` signature. A test should check that invoking the factory with a `Language` delivers the repository's suggestion to the result consumer.